Suspending a dispatch source timer while a firing is already scheduled does not reliably hold back that firing. Once the pending deadline passes, the event handler can still run even though the source is suspended, and the timer does not come back on its original schedule when it is later resumed. A suspended timer should deliver nothing. After resume it should continue from the deadline, repeat interval and leeway it last had, so timer-driven code behaves the same way as with Apple's Dispatch.

Today `suspend()` only increments `suspensionCount`. The coroutine started by `schedule(deadline, repeating, leeway)` keeps running. It loops over `realSchedule`, which computes a delay, waits, and then decides whether to fire. A coroutine that is already waiting probably never re-checks suspension in the right place, so a suspend that arrives mid-delay has no effect. The cancellation check after the delay is also wrong: it reads `job?.isCancelled`, and that field holds whatever job was stored last. If `schedule` has since replaced it with a fresh job or set it to null, the old coroutine sees "not cancelled" and goes on to fire.

My plan is to have the timer remember the parameters it is running with. I'll store `pendingDeadline`, `pendingRepeating` and `pendingLeeway` in `schedule()`, and update `pendingDeadline` on each turn of the loop as `realSchedule` returns the next deadline. When `suspend()` moves the count from 0 to 1 and the job is active, I re-issue `schedule` with those stored values. That cancels the waiting coroutine and starts a new one from the current deadline, which then sees the suspended state. Nested suspends don't restart anything, and an inactive job is left alone.

For the stale check, I'll read the calling coroutine's own job through `currentCoroutineContext()[Job]` instead of the shared field. That way a superseded coroutine recognises its own cancellation even after `job` has been swapped. A `distantFuture` deadline is stored as well, but it still just returns, so suspending an unscheduled timer does nothing. Tests should cover three cases: suspend during a pending one-shot delay delivers no event; after resume, a repeating timer fires again at its interval; and a second `suspend` while already suspended does not reschedule.